The live-TV screen's view model is hard to read and hard to build on. It extends a base class with an unclear one-letter name, stores its triggers in types with unclear short names, and wires them through a helper whose purpose is not obvious. Some of its members are also named in ways that hide their purpose. I want it written against the standard androidx lifecycle classes, with clear names for the current category, the resume-refresh flag and the category lookup. Adapters and activities should be able to use it plainly while the channel, EPG, records and details loading behaves exactly as before.

Today LiveViewModel extends a0 and declares its triggers as s<String>. It builds every derived stream through d.m.a.b, posts values with k, and starts requests with B. From how they are used, these are almost certainly the androidx ViewModel, MutableLiveData, Transformations.switchMap, setValue and Retrofit's enqueue. The class's own comments already describe them that way: a fresh LiveData per id, a loading state posted first on the records path, and a callback filling the LiveData later. Nobody can check that intent against names like these, and every caller has to learn the same aliases.

I'll switch the class to ViewModel, MutableLiveData and Transformations.switchMap, and drop the imports for d.p.a0 and d.p.s. Inside the trigger lambdas, liveData.k(Resource.loading(null)) becomes setValue, and the loadRecords and loadDetails calls use enqueue with the same RecordResponseCallback and ResponseBodyCallback. The alternative is to keep the short types and only add comments. That leaves every reader translating, and it leaves callers such as the adapter still tied to the odd names. Using the real types fixes the problem in one place.

I'm also renaming three members so their purpose is visible. categoriesModel becomes currentCategory, because callers read it to learn which category is shown. The adapter's favourite handling checks whether its category id equals "-1". isLoaded becomes refreshOnResume, which probably matches how the activity uses it; I need to confirm that before settling on the name. Its default stays false. getChannelsForCategory becomes getChannelsByCategory. Its switch stays the same: "-1" loads the snapshot, "-2" loads all channels, any other value is treated as a category id, and a null input still throws at the switch.

Several things have to change with this. LiveFilterMapper gets this view model and probably calls the category lookup, so it needs the new method name. The channel adapter's long-press favourite path must read liveViewModel.currentCategory and reach the repository as an EpgViewModel. The activity's imports are moving to androidx and plain library names alongside this. Every reference to isLoaded needs updating, and I still need to search for those. Because the fields are public, any other class that reads them will fail to compile until it is updated. That is useful, because nothing stale can slip through.

There are edge cases to keep in mind. The records path and the details path really do differ: records post a loading state first, and details post nothing until the callback arrives. I'm keeping that difference. Both EPG triggers still go through loadEpg, with "get_simple_data_table" and "get_short_epg" as the action names. The results of switchMap on loadTrigger, detailTrigger and shortEpgTrigger are still not stored in any field. That deserves a separate look, because nothing can observe them as written. The lambdas read repository only when they run, so assigning it after building them stays valid.

Tests should cover the following. getChannelsByCategory("-1") returns the snapshot, "-2" returns all channels, and another id reaches the category query. Pushing an id into categoryIdTrigger makes channelsLiveData emit the mapped list. Each new records request starts in a loading state, and a details request emits nothing before its callback runs. simpleDataTrigger yields the LiveData returned by loadEpg with "get_simple_data_table". refreshOnResume starts as false.